The mini-app home widget provider needs to catch up with the current widget-card, dimension and logging APIs. Its card calls (attaching the widget to a card, refreshing cards when data has not changed, tearing old cards down before a rebuild) and its style sizing use forms that the shared code is moving away from. Its routine trace messages also go out at the general log level, which adds noise. After the update, the provider should build, refresh and clean up cards the same way as today, keep the 60% style shrink on HD devices, and log its lifecycle traces at debug level only.

The provider today keeps a cached JSON copy of the card data. When a refresh brings different JSON, it stores the new string, swaps `cardData` and asks the container to refresh the provider. When the JSON matches, it walks `cards` and calls `refresh()` on each one. The adapter clears its container and calls `release()` on every existing card before it rebuilds cards from the data. Each card is made by configuring a customize builder, setting its widget style from `miniWidgetStyle` (times 0.6 on HD devices), building the widget, and wrapping it with `WidgetCard.Builder(...).setContent(widget).setType(2)`. Along the way, `bindData`, `getAdapter`, `reloadProvider`, `updateData` and `onCreateViewHolder` all trace through `Logger6.log`.

What drives this work is that the shared card and utility code now names these operations differently. I move the card calls onto the lifecycle-style names: `reload()` for the unchanged-data path, `onDestroy()` for teardown, and `setWidgetContent(widget)` on the builder. I want the card behaviour to stay as it is now. Unchanged data re-renders the existing cards in place, and a rebuild still destroys every old card before it clears `provider.cards`. I should check that `onDestroy()` really covers everything `release()` did, such as listeners and view references. If it does not, cards dropped during a rebuild would probably leak. I should also check that `reload()` triggers the same re-render as `refresh()`.

For the style, the present code turns the float into a string and passes it to `DimenUtils.parse`. That round trip depends on how a float prints, for example a trailing ".0" or leftover digits after the 0.6 multiply, and on the parser accepting that text. Passing the number straight to `DimenUtils.ofScale(miniWidgetStyle)` keeps the value numeric from start to finish. I prefer this to tidying up the string formatting, because it removes the formatting step altogether. The HD shrink stays exactly where it is. The config's style value is now held as a `Float` in the new feature bean, next to `contentStyle`, so it can go into the scale call with no conversion. A zero style means the widget's own style, and I need to confirm that `ofScale(0f)` keeps that meaning rather than forcing a zero size.

The logging change is simple. All of these messages are lifecycle traces, such as "bindData size=", "getAdapter", "reloadProvider--start", "updateData  -  notifyDataSetChanged" and the "data update by api" note. They belong at `Logger6.debug`, so I keep the same tags and texts and change only the level. Other providers that build `WidgetCard`s or call `DimenUtils.parse` with a formatted float probably need the same migration. I will search the project for them instead of assuming this is the only caller.

A test should pin down three things. First, identical cached and refreshed JSON calls `reload()` on each card and does not refresh the provider. Second, a rebuild calls `onDestroy()` on every old card and leaves `cards` holding only the new ones. Third, the style passed to `ofScale` is the configured value, times 0.6 when `HdDeviceChecker.isHdDevice()` is true. It is also worth checking that a null build result still yields no card and adds nothing to `cards`.